When a printer is selected in the Wi-Fi printer screen, its action sheet (with delete and edit options) is currently shown through the wrong fragment manager. It should be owned by the printer Wi-Fi screen itself, so the dialog's lifetime and lookup are tied to that screen rather than to its parent.

When a printer is tapped, the callback builds a PrinterActionFragment. It wires onDeleteClick back to a PrinterFragmentCallback bound to printerWifiFragment, sets onEditClick, and shows the dialog under printerActionFragment.dialogTag. Today it gets the manager from getParentFragmentManager(). Yet the null check right after it carries the message "getChildFragmentManager(...)", so the intent was clearly the child manager. With the parent manager, the dialog is attached to whatever hosts printerWifiFragment. Any lookup by dialogTag through the Wi-Fi fragment's own child manager probably misses it. The dialog may also outlive the screen, or survive when that screen is replaced.

The fix is to ask printerWifiFragment for getChildFragmentManager(). That puts the sheet under the fragment whose callbacks it uses and makes the code agree with the null-check message. Nothing else in this file should need to change. It is worth checking whether other code looks up this dialog by tag through the parent manager. A test should confirm that after a tap the dialog is found in the Wi-Fi fragment's child manager under dialogTag.